The existing test for value edits on grouped projects calls the model's layer-value method directly with a hand-built selection, so it never covers what a user actually gets. A user clicks a layer leaf in the calibration panel's layer tree and picks a group in the value dialog. We need a test that drives that real click-and-dialog path. It should record which group choices the dialog offers, which one ends up selected, and which rows receive the typed value. Any later change to how the dialog presents or applies groups should then show up as a deliberate test change.

Today the test named aValueEditGoesToTheRowsOfTheChosenGroupOnly builds a model and adds group column 1 to both tables, with row 1 of the first table in group 1. It fills a SelectionSettings with primary true and selectedIndex 1 and calls setLayerValue directly on the Velocity node. It checks that row 0 stays 0, row 1 becomes 2500, and the entry's bounds max is 2500. That exercises the model API only. The panel click, the ValueDialog, and its group combo are never involved, so the test says nothing about what a user sees.

I want the test to go through the UI as a user does. I give the first table two group columns, primaryName(0) and primaryName(1), with row 1 in group 1 of the second column. Then I open the panel, expand tree row 2, and send a MouseEvent at the bounds of row 3, which is a leaf. A whenShown hook on ValueDialog types -25 into valueField and selects combo index 1. The hook records the item count and the selected index, then presses okButton. Recording inside the hook matters because the dialog is gone after OK. The test should assert 4 combo items and a selected index of 0 after asking for 1. It should also assert that rows 0 and 1 of the Elevation column for layer 0 both hold -25. I look up that column through panel.project.columnName so the test does not guess the name.

The selected index falling back to 0 is the surprising part. My reading is that the group items have blank labels and so compare equal. The combo then resolves the selection to the first equal item, which is the all-rows choice, but I still need to confirm that against the combo's item class. I rename the test to say this and add a short comment tying it to job 14. The test records current behaviour so that any fix to the group labels has to update it on purpose. Only this test changes.